Two test suites each carry their own copy of the same Robolectric setup. One is the universal-login activity test in the auth module; the other is the app's driver for end-to-end flows. Both fake a device browser that can open web links, and both play the browser's part of signing in: they fill in the login form on the authorize page and pull the redirect back out. The copies are nearly identical, and they will drift as the sign-in flow changes. Both suites should get this behaviour from one shared place. The login test should also state which user signs in rather than hiding it.

Today UniversalLoginActivityTest has two private helpers. The first, installBrowser, registers a fake package called org.example.browser with a dummy signature. It gives that package an activity whose filter takes ACTION_VIEW with the BROWSABLE and DEFAULT categories for the http and https schemes, so AppAuth finds somewhere to send the authorize page. The second, browserSignIn, cuts the query off the authorize URL. It then posts every query parameter through submitLoginForm with the user "admin" baked in, and parses the Location header it gets back as the redirect. AppDriver repeats the same browser registration inline in its launch code. It also repeats the sign-in call inline, with the authorize URL held in a `page` variable and the username passed in.

submitLoginForm already lives as a top-level function in the shared test support file next to runOffMain and waitFor. That is the natural home for both helpers. I'll add installBrowser(app: Application) and browserSignIn(authorizeUrl: Uri, username: String) there. The username becomes a parameter because AppDriver signs in as whichever user it is given, while the activity test wants "admin". I could keep a default of "admin", but writing it at the call site makes the test's user obvious. I'll pass the Application explicitly rather than reach for RuntimeEnvironment inside the helper, since each caller already holds `app`.

The shared file then needs imports for ComponentName, Intent, IntentFilter, PackageInfo, Signature, Uri and Robolectric's shadowOf. The two callers drop the ComponentName, IntentFilter, PackageInfo and Signature imports, and AppDriver no longer needs its Uri import. Both callers import browserSignIn and installBrowser instead of submitLoginForm. One thing to check is that the shared file is visible to the app module's tests as well as the auth module's. The existing import of submitLoginForm in AppDriver suggests it is. While I'm in AppDriver I'll reword the waitUntil comment, which mentions Compose's clock, to say the main looper runs along with its frames.

There is no new behaviour to pin down. The existing tests are the check, and the registered browser must match what each copy registered before. UniversalLoginActivityTest should still assert that the authorize URL carries the agency domain, that the redirect host is oauth2redirect, and that the token ends up stored. The AppDriver-based flows should still complete login for whatever username they pass.